The contact-us screen no longer builds against the reworked shared view model. Its contact, settings and profile calls still use the old accessor, the old argument names and the old callback type. The screen should compile again and keep sending the same form values: name from the last-name field, plus email, dial code, phone, subject and message.

Right now `ContactUsActivity` reaches the shared view model through `getAppViewModel()`. It calls `contactUsAPi` with the named arguments `dailCode`, `phoneNumber` and `enquiry`. The shared API now exposes `appViewModel` as a property, and the contact call takes `dial_code`, `phone` and `message`, so these call sites break. The other screens are being updated the same way: complete-social-profile also moves to `appViewModel`, and edit-profile moves to snake_case argument names. I'm keeping named arguments rather than switching to positional ones, so each form field stays clearly tied to its parameter. The name still comes from `etLastName`, as the existing comment says, and `stopAnim()` still runs before the status check.

The `settingsListApi` callback now hands over a nullable response, so I read it with `it?.status`. I keep `with(it?.data!!)`, which still throws if the response or its data is null. Its block is empty anyway, and that is worth another look later. The `profile` callback stays non-null, so only its accessor changes. A test should check that the contact request carries the subject, message, dial code and phone from the right fields, and that the loader stops on both success and failure.